The argument editors' pickers need lists from the task store. They need the profile names, the named tasks, and each task's display name and icon. The store interface has grown these queries, but ProjectLookup does not answer them, so it no longer satisfies TaskStoreView. ProjectLookup should supply sensible answers so the pickers, such as the variable picker drawing on stored tasks, can work against it.

ProjectLookup implements TaskStoreView. So far it has only answered lookups such as hasScene and exists against its tasks. The interface now also asks for getProfileNames, getTasks(projectId, order), getTaskItems and getTaskIcons, and the class will not compile until it provides them. This store keeps no profiles, so the honest answer for getProfileNames is an empty list. Tasks here carry no project. The interface comment says projectId -2 means every project, and ActionArgsHelper calls getTasks with -2 and Alpha. Rather than invent project filtering, I return every task that hasName() and ignore projectId. Unnamed tasks are left out to match "the named tasks". When the order is Alpha I sort by getName case-insensitively. Other orders keep the stored order, which is probably fine until something needs them.

getTaskItems and getTaskIcons just map the given list to getName and getIcon, keeping index alignment with the task list. I need a Comparator import. A test should check three things: unnamed tasks are excluded for any projectId, Alpha ordering ignores case, and items and icons line up with their tasks.